The binding classes in the payments module tag their root views with a hard-coded integer key where the data-binding tag ID belongs. That number can change whenever resource IDs are regenerated, which would silently break lookup of a binding from its view. These classes should refer to the tag ID by its resource name.

Right now ItemOperationTextInputBindingImpl, like the other *BindingImpl classes in this package, calls root.setTag(2131296654, this). The literal is probably the value the dataBinding ID resolved to at one point. Resource IDs are assigned at build time and are not stable across builds or module changes, though. If the number drifts, the binding gets stored under a key that the rest of the data-binding machinery no longer reads, so getting a binding from its root view would quietly return nothing. The fix is to use R.id.dataBinding, which tracks whatever value the build assigns.

I'll reference the symbolic ID rather than copy a fresh literal, since a new literal would go stale in exactly the same way. Files that don't already import com.pellaza.fbspayments.R need that import added. Every binding class using the literal has to change together so they all share the same key, including the ones I'm not touching here, which I still need to check. A test should inflate one of these layouts and assert that the root's tag under R.id.dataBinding is the binding instance.